Analytics calls are spread across several differently named facades in different packages, such as cf.AnalyticsTracker, analytics.AnalyticsLogger, analytics.Analytics and app.analytics.Analytics. Every screen should log events through one shared analytics entry point, so tracking is consistent and easier to maintain.

This support-email screen imports cf.AnalyticsTracker and logs "Bize_Ulasin" through AnalyticsTracker.instance.logEvent inside the success callback. The comment there says the event is logged only after the server reports success. Other screens reach analytics through different classes and packages, some with an INSTANCE field and some with instance. So the same kind of call is written several ways, and there is no single place to own it.

I am pointing every caller at one tracking.Analytics class rather than keeping several thin aliases around. Here that means swapping the import and the receiver only. The event name "Bize_Ulasin", the "Mesaj_Yollandi" param and logging only on success stay the same. SettingsActivity also logs "Bize_Ulasin" when the contact screen opens, so the event is probably counted twice, and that needs a look. The new class probably has to offer both instance and INSTANCE, since callers use both, and that should be confirmed. A test should check that the event fires once on success and not on failure.